ViewFormatItemId is a composite key, but it is compared only by object identity. Two ids carrying the same section, doc edition, item, item edition and doc values are treated as different. Persistence-context lookups and hash-based collections therefore miss matching keys. It needs value-based equality and a hash code that agrees with it.

Today ViewFormatItemId implements Serializable and exposes getters and setters for its fields, but it inherits equals and hashCode from Object. A freshly built id with the same values never equals the one the ORM already holds, and it lands in a different hash bucket. That breaks identity-map lookups and any Set or Map keyed by these ids. The same problem is being fixed across the other composite id classes, so I follow their pattern. A private key() array holds sectionUid, docEditionUid, itemUid, itemEdition and docUid, and equals and hashCode are built with Arrays.equals and Arrays.hashCode over it.

Here every field is a simple value (itemEdition is an Integer), so unlike the entity-valued ids I don't need to reduce any part to its id. Arrays.equals handles null elements, so partly filled ids compare without throwing. I read the fields through the getters. A test should check that equal field values give equal objects with equal hashes, that a difference in any one field breaks equality, that nulls work, and that another type or null is not equal.